The vehicle row in the profile list refers to its add-odometer control by a view ID that is being renamed in its layout, alongside other ID renames in related screens. The row should use the new name, so the project builds and the control keeps working as before.

Right now `ProfileVehicleViewHolder` reaches the add-odometer control through `binding.imgAddOdometer`. In `init` it sets a click listener that passes `absoluteAdapterPosition` to `onClick`. In `bind` it shows the control as VISIBLE when `section.isEditable` is true and INVISIBLE otherwise, so the title does not shift between editable and read-only rows. The layout ID is becoming one that generates `addOdometerImage`, so the old binding property goes away and this holder no longer compiles. I could keep the old ID in the layout. But the neighbouring holders and dialogs are taking on their own renamed IDs too, so I am following the layout rather than pinning one file to the old name.

Only the property name changes. The click still reads the position at click time, and the hidden state stays INVISIBLE rather than GONE. I still need to search for anything else that uses the old ID: other layouts, `R.id` lookups, and UI tests. A test should check two things. Tapping the control calls `onClick` with the holder's position. A non-editable section leaves it INVISIBLE and still taking up its space.